The activity-list adapter has small readability problems that make it harder to maintain. One statement calls activitiesBean.getTopSpeed() and throws the result away. The location list is held in a variable called dateStr, which suggests a date string when it actually holds track points. In changeJsonToData, the StringBuilder's append result is reassigned to itself for no reason. These should be cleaned up without changing how any row is displayed or what goes into the bundle passed to the detail screen.

Right now, while filling a row, the adapter reads distance and time from activitiesBean. It also calls getTopSpeed() on its own line and never uses the value. Unless that getter has a side effect, which I should check in the bean, the line does nothing and misleads readers into thinking top speed matters there. In the click handler, mBean.getLocation() returns a List of LocationBean but is stored as dateStr. That name is wrong, and it makes the loop that builds mLocationArray read as if it walks a string.

I'm keeping this to a pure cleanup. I'll delete the dangling getTopSpeed() call and rename dateStr to locations everywhere it appears: the log message, the null check, the loop bound and the get(i) call. The null check stays as it is, so when there is no location list the "JsonArray" extra is still left out of the bundle. An empty list still gives an empty JSONArray. In changeJsonToData I'll call append("[") directly. StringBuilder returns the same instance, so the assignment never changed anything.

Other files are getting similar renames and constant cleanups. Nothing outside this class refers to these local names, so nothing else needs to change. There is no behavior to test beyond making sure nothing shifts. A useful check is that changeJsonToData produces the same string for a sample array. It would also help to confirm that clicking a row with and without locations yields the same bundle keys as before.